The integrations settings screen (Google feed and Sesame options) does not work with the standard AndroidX settings framework. Its setup code uses lifecycle hooks, preference calls and a dialog builder with unclear names that the framework never calls. So the screen can come up unbound or stale. The feed and Sesame switches may not enable, hide or summarize correctly, and the Sesame gesture prompt and Google companion dialog may not appear. The screen should load, refresh on return and show its dialogs through the normal AndroidX preference lifecycle, with the same visible behaviour as intended today.

Right now IntegrationsFragment puts its logic in methods named refreshPreferenceStates, showSesameRequestIfNeeded and bindPreferences. It reads fields named preferenceScreen (a PreferenceScreenHolder) and arguments, and it changes preferences through calls with unclear names such as pjMpNZ9JmRtK3ZHnuIILAThglz, YHr1IKKKnGkSC, YUmO6Kwo5dJuVeoFQPoGzseJyThFi, hQs7vmyZzBCj, a5anvHNtxY7Zs1SC64HnQe8nr and lKfzzMel48. From how they are used, I read them as enable, set checked, is checked, set summary, set visible and set click listener. The refresh method also sets this.called = true by hand, which looks like an imitation of the framework's check that a super lifecycle method was called. Dialogs are built with AppPickerDialog.AppPickerBuilder, yet they are just a title, a message and buttons.

The preference listener classes this fragment hands out are written against androidx.preference.Preference. They implement OnPreferenceChangeListener and OnPreferenceClickListener and call back into onMinusOneThemeChanged, showGoogleCompanionDialog, openSesameInPlayStore and openSesameConfiguration. For those to plug in, the fragment itself has to speak the AndroidX API. I probably want BaseSettingsFragment to be, or extend, a PreferenceFragmentCompat, and that still needs a look. Then the real hooks are onCreatePreferences, onResume and onActivityCreated, and the preference methods are setEnabled, setChecked, isChecked, setSummary, setVisible and setOnPreferenceClickListener. I could keep the custom hook names and have the base class forward to them. That adds an indirection nobody needs and keeps the unclear names around. Overriding the framework methods directly is simpler, and the lifecycle then guarantees when each one runs.

Concretely, bindPreferences becomes onCreatePreferences. It still inflates R.xml.integrations_fragment first, but it looks each key up through getPreferenceManager().findPreference, which keeps the existing null guards meaningful. The two Sesame click listeners attach with setOnPreferenceClickListener. refreshPreferenceStates becomes onResume, starting with super.onResume() in place of the hand-set flag, so the states are recomputed every time the user returns, for example after installing Sesame from the store. showSesameRequestIfNeeded becomes onActivityCreated, calling super first and reading getArguments(). Both dialogs switch to androidx.appcompat's AlertDialog.Builder. The imports gain PreferenceManager and AlertDialog.

The state logic itself must stay exactly as it is. When canUseGoogleFeed is false, minusOnePref is forced unchecked and gets GoogleFeedDisabledChangeListener; otherwise it gets GoogleFeedEnabledChangeListener. The theme list is enabled only when the feed is usable and the switch is checked. The summary picks msg_minus_one_on_left or msg_minus_one_on_left_disabled. The install entry is visible only when Sesame is missing, while the configuration, long-press, search and workspace-search switches are enabled only when it is installed. The gesture prompt still needs non-null arguments, first_run true and key_preference_load_start false or absent. It is still skipped when pref_home_down_action, defaulting to all_apps, already equals sesame_search.

There are a few edge cases. onMinusOneThemeChanged casts newValue to boolean, so it must only ever be wired to the switch. AlertDialog from appcompat needs an AppCompat-themed context, so I should confirm the settings activity's theme. The XML keys must still match the SwitchPreference and ListPreference casts. onActivityCreated is deprecated in newer fragment releases but still called, so it is acceptable for now. Some comments still mention the old call names and should be brought up to date.

A test should open the screen with the feed unavailable and check three things: the switch is unchecked, the theme list is disabled, and the disabled summary shows. With Sesame absent, the install entry should be visible and the four Sesame preferences disabled. After Sesame is "installed", a resume should flip both. The prompt should appear only under the first-run argument conditions and never when the down action is already sesame_search. Toggling the switch with the feed unavailable should show the companion dialog.